On the SIM card order page, the "general settings" breadcrumb links to the same "ayarlarim" path as the settings crumb before it, so users land on the wrong page. Other account-settings pages point that crumb at "hat-ayarlari". This page should match them so the navigation trail goes to the line settings page.

OrderSIMCardController builds a BreadCrumbContainer with four crumbs: account to "hesabim", settings to "ayarlarim", general settings, and order SIM card to "sim-kart-degisikligi". The general-settings crumb reuses "ayarlarim", which is probably a copy-paste slip from the crumb above it. BTKSubscriptionContractsController already maps account.settings.generalsettings to "hat-ayarlari". I'll change only that one path string to "hat-ayarlari". The labels from breadCrumbPageManager and the other three paths stay as they are. I'm not adding a shared constant, because these controllers each build their trails inline and this slip needs only a one-string change.

Related fixes to other settings pages' breadcrumbs are going in alongside, such as the agreements and data-permission paths, but they don't touch this file. A test should request the SIM card order page and check that the breadcrumbContainer attribute's third crumb has the "hat-ayarlari" path. I still need to confirm how BreadCrumb resolves relative paths, to make sure this produces the intended URL.